The customer transaction screen reads the merchant's payment metadata through an accessor on PaymentPrefManager that returns a KYC status, not the shared preference-manager instance. The share-reminder flow and the paid-user check on screen setup both depend on this metadata. They should read it from the shared instance so paid users and payment-link reminders behave correctly.

Two places in CustomerTransactionActivity call PaymentPrefManager.Companion.getKycStatus().getPaymentMetadata(). The first is onShareClicked, which decides whether a reminder carries a payment link. The second is the setup code right after initBankAccountList() and setCustomerDetailClickHandler(), which hides customer_transaction_infobar when paymentMetadata is non-null and isPaidUsers() is true. Going through a KYC-status accessor to reach payment metadata looks wrong. Every other preference read in this codebase goes through Companion.getInstance() or getInstance(), and the related fixes elsewhere replace accessor names the same way (setExitWithoutTxn, getCstSelectedFilter, markShown). So I'm switching both call sites to PaymentPrefManager.Companion.getInstance().getPaymentMetadata() rather than adding a wrapper.

Nothing else in either method changes. paymentMetadata can still be null. The infobar branch already null-checks it, and I should confirm that the rest of onShareClicked's condition does the same before calling methods on it. Tests should pin down two things. A paid user's infobar is hidden and an unpaid or null-metadata user's is not. The share path's payment-link decision, which also depends on the manualReminderPaymentLinkCount threshold, the minimum amount and network state, is unchanged apart from where the metadata comes from.